In MapPresenter, the two filter fields are named freeFilter and chargeFilter. The names are vague: they do not say that one limits results to parks with free spaces and the other to parks with charging. Anyone reading the filtering logic has to trace the tag handling to see what each one means. The fields should get clearer names, and the map's filtering behaviour must not change.

The presenter keeps two int flags next to sortMode and sortOrder. resetFilters sets both to 0. The tag switch sets one of them to 1 for MapConstants.MODE_FREE or MapConstants.MODE_CHARGE and ignores other values. applyFilters passes them in that order to ParkFilter.filter along with parkingList, sortMode and sortOrder, and the filtered result goes into markers. The short names "free" and "charge" don't say what is free or what charging means. I'm renaming them to freeSpaceFilter and chargingFilter so the meaning is clear where they are declared and where they are passed to the filter.

This is a pure rename of private fields, so nothing outside the class can reference them. That means I only need to update the declaration, resetFilters, applyFilters and the switch cases. I considered replacing the int pair with booleans or an enum. That would change the signature of ParkFilter.filter and its callers, which is more than this cleanup needs, so the types and the 0/1 values stay as they are. I'll keep the argument order to ParkFilter.filter unchanged and check that the whole file compiles with no stale references. Existing tests covering the MODE_FREE and MODE_CHARGE tags, the reset behaviour and the marker output should pass unchanged. If no such tests exist, a simple test that applies each tag and checks the resulting markers is enough to confirm that behaviour is the same.